The stored user id and A/B group preferences do not read back correctly. The "uid" value should come back as an optional string, and the "ab" value should come back as the matching AbGroup, with a missing key giving an empty Optional in both cases. Features that depend on the user id or experiment group need these values to be right.

In SwitchingProvider, case 8 builds the "uid" PreferenceProperty with a ConverterWrapper of kind 1 around PrefConverters.OPTIONAL. Kind 1 probably already adds the Optional layer, which is how the empty default works. That would make OPTIONAL inside it a second Optional, so the property does not produce an Optional of a plain string. The inner converter should be PrefConverters.STRING, and the outer wrapper should handle the absent case. Case 10 builds "ab" with kind 1 around a kind-0 wrapper, whose innermost converter is ConverterLambdas(29). What that lambda does is unclear from its name, and nothing shows it turns the stored text into an AbGroup. I'll use AbGroup::valueOf, cast to a Kotlin Function1 from String to AbGroup, so the mapping is explicit.

I'm keeping both wrappers and the Optional.empty() defaults, so a missing key still reads as empty. valueOf throws on a name that is not an AbGroup constant, so I still need to check what values are already stored. A test should confirm that a stored uid reads back as Optional.of of that string, and that a stored AbGroup name reads back as that constant. It should also confirm that a missing key reads as Optional.empty() for both preferences.